Two explanatory comments in HistoryUrl, in popUrl and getUrl, are broken across lines. A dangling "1." or "4." on its own line makes the wrap-around examples hard to read. Each comment should read as one unbroken sentence, with no change in behavior.

In popUrl, the comment about reading the slot just before pushmark wraps so that the trailing "1." of "MAXSIZE - 1" sits alone on the next line. In getUrl, the worked example "mark 1, indx 2, MAXSIZE 5 gives slot 4" ends with "4." on its own line. Both comments describe modular wrap-around. Splitting the final number off is misleading, because a reader can take "1." or "4." as a separate note. It was probably an automatic line-length wrap.

I'll join each comment back into a single line and leave the code as it is. Rewording or shortening the comments would also avoid the wrap, but the wording is accurate. For getUrl, (1 + 5 - 2) % 5 is 4, which matches the example. Only comments change, so nothing else needs updating and no test is needed. If a formatter caused the wrap, its line limit may need checking so the comments don't get split again.